Integer literals across the mod's procedures, recipes and creative tab carry redundant casts, such as (int) (1), (int) 15 and (int) 2000, on values that are already int. In the armour tick procedure, this clutter makes the four-slot full-set check and the potion effect call harder to read. The casts should go everywhere they appear, and behaviour must not change: the same items compared, the same stack sizes, and the same effect durations, amplifiers and smelting experience.

Right now the helmet tick procedure reads armour slots 3 down to 0 from the player's field_70460_b. It compares each slot's item by identity against a fresh ItemStack built from ItemVolcanitearmor.helmet, body, legs and boots, each with a count written as (int) (1). When all four match, it applies MobEffects.field_76426_n for (int) 15 ticks at amplifier (int) 1. Every one of those casts wraps an int literal, so it does nothing. The same pattern shows up in the mining soup procedure, the creative tab icon and the smelting recipes, which is why I'm treating this as a sweep across files rather than a fix to one.

I'm only deleting the casts and the extra parentheses, keeping the plain literals. The code also suggests bigger cleanups: comparing slots straight against ItemVolcanitearmor.helmet without building a throwaway ItemStack, or folding the four conditions into a loop. I'm leaving those out on purpose. They would change the shape of the logic, and this pass should leave behaviour identical and be easy to review. The non-player fallback to ItemStack.field_190927_a stays as it is. Overload resolution doesn't change either, because the literals were already int, so ItemStack and PotionEffect get the same constructors.

Other files not shown probably follow the same generated pattern and need the same edit, so I should search for "(int) (" and "(int) " before literals. Float arguments like 4F stay untouched. No new test is really needed. The build must compile, and a quick check in-game, or an existing test if there is one, should confirm the full volcanite set still grants the 15-tick effect at amplifier 1 and the smelting outputs and experience are unchanged.